The serial port device manager tears down the native multi-port layer whenever the opened-device list is empty after a destroy call. That happens even when the logical ID passed in was never registered. A stray or repeated destroy should leave the native layer alone. Only releasing the last real device should tear it down.

Right now destroy(int logicalID) removes Integer.valueOf(logicalID) from openedDeviceList and ignores the result. It then checks isEmpty() and calls SerialPortMultiInterface.destroy() if the list is empty. So a second destroy for an ID that is already gone, or a destroy for an ID never added while nothing else is open, calls the native destroy again. The Javadoc even records this as intended, and I want the opposite. The fix is to make the teardown depend on the boolean that remove returns: destroy the native layer only if this call removed something and the list is empty afterwards.

I could have added a separate contains() check before removing. Folding it into one condition is shorter, and the method is synchronized either way. The Javadoc needs rewording to match the new rule. For tests, I want three cases: removing the last real ID calls the native destroy once; repeating that destroy does not call it again; an unknown ID with other IDs still open changes nothing. Whether the native call can be observed in a test still needs a look.